The country list in the number selection flow cannot say whether a country's numbers support voicemail. The back end reports it, but the app never reads it. Each country row should show everything its numbers support: calls, SMS, MMS and, where the back end allows it, voicemail. For example, the United States row shows all four, and Canada shows all but voicemail. Both the older country list and the newer one need to keep working. Users pick a country by what its numbers can do, so a missing capability misleads them.

Today CountryItem turns the response's voiceAllowed, messagesAllowed and mmsAllowed into a list of CountrySupportType up front. It also builds its own CountryListItem.Country row in toContactItem. The response's order only becomes isPopular, so the order value itself is dropped. Voicemail is never read. To show it, the response needs a voice-mail field that defaults to false, so countries that lack the field still decode. The item also has to carry the order through.

Rather than adding one more entry to the prebuilt list, I would make CountryItem plain data: a Boolean for each capability plus orderPriority. Turning those into rows then becomes the job of the row mappers, ContactItemMapper and ContactUiMapper, and toContactItem goes away. Those mappers read the item by other names (identifier, info, countryCode, voice, sms, mms, voiceMail, favorite) and under the type names ContactData and ContactRecord. So I expose read-only aliases and typealiases instead of renaming every field the view models already use, such as iso, name and isPopular.

Other pieces have to follow. CountryListItem.Country gains orderPriority. There is a new ContactUi row for the older SelectNumberCountryFragment list, with toCountryUi giving way to toContactUi. CountriesAdapter has to bind both CountryUi and ContactUi. String.flagImagePath is added for the mappers. An edge case: a country that has isPopular but no voicemail must still sort first. A test should open the country list and check that the United States row shows Calls, SMS, MMS and Voicemail, and that Canada shows MMS but no Voicemail label.